Across the gallery editors, the layout and visibility calls pass raw integers: -1 for layout size, 0 and 8 for visibility, 0 for a cleared background colour. Anyone reading the code has to remember what these numbers mean. Behaviour is correct today. The goal is to make the code say what it means without changing what users see, starting with the grid background colour listener.

In GridBackgroundColorListener, each cell's layout params are built with new FrameLayout.LayoutParams(-1, -1). That happens once for the shared fullLp used by the three views of cell 0, and again as normalLp for every cell inside the loop. The comment above fullLp has to explain that -1 is MATCH_PARENT in both directions. That is the whole problem: the number carries no meaning without the comment. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value as -1, so the views size the same way and the borderSize margins still inset every edge equally. I could add a local constant or a helper that builds bordered params. That would bring in a new name and reshape the code, which goes beyond a readability cleanup. The framework constant is the name every Android reader already knows.

Nothing else in this file needs to change. The margins, the shared-params arrangement and the colour filter all stay as they are. The same swap belongs in the sibling files that repeat the pattern: the blur layout runnable, the border seek listener, the photo editor listener, and the bitmap callbacks, which also use 0 and 8 for visibility. A test only needs to confirm that after a colour change each cell's label and border views still report MATCH_PARENT size with borderSize margins on all four sides.